In this Robolectric test file in the EPG package, the `org.robolectric.RuntimeEnvironment` import sits on its own above the project's `com.norlelor` imports. The other Robolectric imports are grouped below the JUnit imports. The import block should follow one consistent grouping so the file matches the project's style and is easier to read.

The test file imports `android.app.Application` and `android.content.Intent` at the top. Then `org.robolectric.RuntimeEnvironment` comes alone, then the `com.norlelor` imports, and after those `org.junit.Test`, `org.junit.runner.RunWith` and `org.robolectric.RobolectricTestRunner`. So the Robolectric imports are split between two places. This is purely a layout problem: nothing about compilation or test behaviour depends on import order. I move `RuntimeEnvironment` next to `RobolectricTestRunner`, after the JUnit imports, so all third-party test-framework imports sit in one block. I also drop the blank line below it.

I could reorder the whole block alphabetically instead. That would reshuffle the `com.norlelor` imports for no real gain, so I keep the existing grouping and only relocate the stray line. No test assertions change. The only check is that the file still compiles and its tests run as before. Other test files with the same stray import probably deserve the same cleanup, which still needs a look.